The trip information screen calls app helpers through classes that sit in unrelated library packages. The "must be online" toast goes through a class in kotlin.ranges, and the engine odometer distance text goes through a class in io.sentry. Anyone reading the code would expect these to be library utilities, not our own helpers. These helpers should be reached through the app's own util package, so the screen reads plainly and does not depend on those library packages for app logic. The toast and the odometer display must work as they do today.

Right now the screen imports io.sentry.DateUtils and kotlin.ranges.RangesKt and uses them for app behaviour. RangesKt.makeToast shows the must-be-online message when the vehicle refresh cannot run. DateUtils.getDistanceString(0, htlEngineOdometer) formats the engine odometer in two places. One is where a nonzero reading exists and htlService is connected. The other is the broadcast receiver that reads the "refresh_ui_new_odometer" extra. These names say nothing about what the methods do, and they make the screen look tied to Sentry and the Kotlin stdlib.

I am pointing these calls at helpers in com.brilelia.eld.util. ToastUtil.makeToast takes the same context, message and long flag. DebugProbesKt.getDistanceString takes the same two-argument form. I am keeping the signatures identical so each call site only changes its receiver. That keeps the behaviour as it is: the null checks on tvEngineOdometer stay, as do the zero-reading and connection guards and the default of 0 for the intent extra. The name DebugProbesKt for a distance formatter is unclear to me. Still, I am using the class the other screens are moving to, rather than inventing a new home in just this file.

The same pattern appears elsewhere, so those callers should change together. MainMenuActivity, OnClickDispatcher and SwitchDutyFragmentSecond also use DateUtils, RangesKt and DurationKt.getValidSystemTime. The old imports should be dropped here so nothing keeps reaching into the library packages. Tests should check two things. The odometer text must match for the same reading, including the km versus miles unit. The offline refresh path must still show the must-be-online toast.